When a horse race, pyramid or universal config file has no "Settings" section, saving puts the bundled default back on disk, but the plugin keeps running on the old, empty settings until the next restart. Separately, a player who leaves a pyramid game does not get their inventory back and is still counted as in a game. Both should be fixed.

Today saveHorse, and the matching pyramid and universal save methods, save hsf, pp or uni, check getString("Settings"), and on null call saveResource with overwrite true. The file on disk becomes the default, but the field still holds the old configuration object, so every later read sees the broken data. That is also the next thing that gets saved, which overwrites the default again. The simplest fix is to reassign the field right after saveResource with YamlConfiguration.loadConfiguration on the same File. I considered copying defaults into the live object instead, but reading the file keeps disk and memory identical and matches how a fresh start reads it.

In the leave cleanup for pyramid players, pparena is cleared and hasBlock is set to false, but the contents saved in ppinvs are never put back and inagame keeps the player. I restore the inventory with setContents(ppinvs.remove(...)), which also drops the stored copy. I need to check that every path into a pyramid game fills ppinvs, because a missing entry would pass null. Outside that branch I remove the player from inagame. The checkrecord removal moves out of here, since leaderboard in Scoreboardmanager now takes the flag off when it checks a finish. Whether a flag left behind by a player who quits without finishing matters still needs a look.

Tests should cover these cases. A config file with no Settings section should take effect without a restart. A pyramid player who leaves should get their items back. That player should be able to rejoin afterwards.